The composite pattern parts in TokenPattern (Alternative, Repeated, SkipTo, SkipNested, Assertion, NotFollowedBy, NotPrecededBy) each carry an identical copy of a matchesLocally override that only throws an AssertionError, because they do all their work in match(). That is seven copies of the same boilerplate. A new part of this kind has to copy it again, and a part that forgets to override match() fails only at runtime. I want this shared behaviour written once, and I want the compiler to insist that such parts implement match(). Matching behaviour must stay exactly the same.

Each nested part of TokenPattern that works by continuation extends TokenPatternBase directly. It overrides match(List<IToken>, int, GroupRecord, IContinuation) with its own logic. It also overrides matchesLocally(TokenStream) only to throw AssertionError("Matched by match()"), since matching one local token never applies to it. The same override sits in seven classes: Alternative, Repeated, SkipTo, SkipNested, Assertion, NotFollowedBy and NotPrecededBy.

The need is about structure, not behaviour. The duplication is noise. Worse, the contract "this part matches only through match()" is not stated anywhere the compiler can check. A new composite part could copy the throwing matchesLocally and forget to override match(). It would then probably fall back to the base implementation, which presumably routes through matchesLocally, and it would only fail with the AssertionError once a pattern actually uses it.

My plan is a private abstract static nested class, MatchOverridingPatternBase, that extends TokenPatternBase. It re-declares match as abstract, with the same package-private signature, and gives matchesLocally its single throwing body. Re-declaring an inherited concrete method as abstract is legal Java. It forces every concrete subclass to provide match. The seven classes then extend the new base and drop their copies of matchesLocally. Their match methods stay as they are.

I considered simpler options. I could put a default throwing matchesLocally into TokenPatternBase itself. That would weaken the contract for the simple token-matching parts, which should be forced to implement it, and it would change another file. A static helper method would still leave an override in each class. The intermediate abstract class keeps the change inside this file and states both halves of the contract.

A few details need checking. The access modifier on the abstract match must not narrow the visibility that TokenPatternBase gives match. The existing overrides are written without a modifier, so the inherited one is probably package-private, and I keep it that way. matchesLocally stays protected. The subclasses remain private static final, and a private nested abstract base is reachable from them because they are in the same enclosing class. The @Override annotations on the subclasses' match methods still compile, since they now override the abstract declaration. Nothing outside this file refers to these classes, since they are private, so nothing else has to change. TokenPattern itself still extends TokenPatternBase directly and is unaffected.

No behaviour changes, so the existing pattern tests are the main safety net. They should still exercise alternatives, greedy repetition with min counts, skip-to, nested skipping with the optional flag, start and end assertions, and both negative lookarounds. If coverage is thin, I would pin down that every one of these parts still matches through match() and never reaches the AssertionError. One test per construct, run through the public TokenPattern matching entry point, would do it.